Several classes carry needless local temporaries, such as values cast from a config list that are used once or results stored only to be returned, plus a few redundant casts and boxing calls. This clutter makes the config and detection paths harder to read. It should be cleaned up, and behaviour must not change.

In RANGE_FAULTDET's config setter, when rangeKernel is not using the training range, the code casts configs.get(0) and configs.get(1) to Double, stores each in a temporary, and then hands it to setMinRange and setMaxRange. The detect method also stores rangeKernel.detect(value) in returnMS only to return it. I can pass the casts inline and return the call directly. The guard on isTrainingRangeUsed stays as it is, but the cast of configs.get(1) now runs after setMinRange, so a ClassCastException on a bad second entry is thrown after the minimum is already set. The window handling that follows is left untouched.

The same pattern shows up elsewhere, so I am sweeping it in the same pass. That covers the delta setter, the getStreamList wrappers, AR's order assignment, and the explicit new Integer, which becomes autoboxing. It also covers the (Number) casts in DELTA and the (Double) cast in TransferHandler, which should hold as long as the declared types already match. In SMR_ONLINE, dropping the int cast on the array size should still compile if both operands are ints, and that needs a check. Existing tests that round-trip the configs through getConfigs and run detection should pass unchanged, and no new behaviour needs its own test.